The shared-preferences dependency passed to repositories, presenters, interactors and DI modules is typed as `ScreenComponents`. That name says nothing about app preferences, so readers can't tell what it is. It should be typed and documented under a name that matches its role.

Today `BaseRemoteRepository` takes a constructor parameter named `sharedPreferences` whose type is `ScreenComponents`, and the KDoc on `getSharedPreferences()` also calls it `ScreenComponents`. It is unclear why the type has that name. Every use of it, in repositories, presenters, interactors, route helpers and modules, is named `sharedPreferences` and treats it as the app's preferences store. The type name works against that and hides what the object is.

I will use the type `AppPreferences` everywhere instead. That covers the base class field and its KDoc references, each subclass constructor such as `VehicleRepositoryImpl`, `SubscriptionsRepository` and `EventsInteractor`, and the DI provider signatures, so the graph still resolves. Renaming only the parameters would leave the misleading type in place, so the type itself has to change. Any file still naming `ScreenComponents` will fail to compile, so I need to sweep the whole project. Behaviour should not change, so a clean build plus the existing repository tests should be enough.